When action cards are scrolled and their views recycled, every rebind adds another click subscription to the same card. The old subscriptions keep firing, so one tap can trigger several handlers, including ones for whatever item the card showed before. When the context is not a LifecycleOwner, nothing ever cleans these subscriptions up. Each card should respond to a tap only for the item it currently shows.

In the bind path of ActionCardAdapter, every call builds a fresh subscription on cardView.clicks(). The subscription is throttled with throttleFirst and feeds a CardClickConsumer built from the current element and position. The result goes to disposeWith(owner), where owner is the context cast to LifecycleOwner, which may be null. Nothing disposes the subscription from the previous bind of the same holder. A recycled holder therefore builds up stale consumers holding old elements and positions, and a tap fires all of them. Without a lifecycle owner, probably nothing ever releases them.

I'll keep a map in the adapter from ViewHolder to Disposable. On each bind I remove and dispose that holder's previous entry before subscribing, then store the new one. The lifecycle tie stays as it is, so the owner-based cleanup still works on top of this. I could clear the subscription in onViewRecycled instead. Keying by holder at bind time is simpler and also covers rebinds that never go through recycling. The map still holds the last disposable per holder after the adapter is done, which I accept. A test should bind the same holder twice with different items, tap once, and check that only the second item's consumer runs.